When applying for a home inspection, some server replies lead to no feedback at all, or to the wrong feedback. An error reply without a "data" field shows the generic service-failure toast instead of the server's own message. A failed request, or a reply that cannot be parsed, is simply dropped, and the loading indicator can stay visible. The user should always get a clear outcome.

In the apply-response handler, the code reads "error" and "message" and then calls getString on "data" unconditionally. Error replies often carry no data, so getString throws. That skips the dialog that would show the server's message, and the user gets the service-failure toast. I only need "data" when error is 0, so I read it under that condition and leave it null otherwise. The comment moves with this: "message" is still required, and "data" is required only on success. I also look at the handler's own catch block, which only prints the stack trace. There I show fail_shenqing_due_to_svc so a parse failure isn't silent.

Further up, the outer branch that checks the response has no else path, so a failed request does nothing visible. I add a fail_shenqing toast for that case. In the earlier parsing method, the JSONException catch leaves the loading indicator up, so I call hideLoading there. I should check that the finally block's !parsed handling doesn't also hide it in a way that clashes. Tests should cover: an error reply without "data" shows the message dialog; a success reply without "data" shows the svc toast; a failed request shows fail_shenqing.